The blind-box and fragment screens are built, but users have no way to reach them from the app. The "My" tab shows only the user's nickname, account, avatar and the existing entries. Users should be able to open the blind-box list, the fragment market and their fragment history directly from the "My" tab, each shown as a labelled grid entry with a fitting icon. That way these features are no longer hidden.

Today MyFragment hosts a ComposeView that renders MyScreen inside MyScreenTheme. It passes the uid as the account and channel id, with channelType 1. It offers no entry points to BlindBoxListActivity, SuiPianMarketActivity or FragmentHistoryActivity, so those screens can only be reached from inside one another. MyScreen already draws rows of GridItem entries. The simplest route is to pass a labItems list of lists into it, holding one row of three GridItems. I use -1 for the first argument because these entries need no special id. I build the labels with getString from new strings: lab_blind_boxes, lab_fragment_market and lab_fragment_history. I use Material icons rather than new drawables: CardGiftcard, Storefront and History.

Each click goes through a small open(Class) helper that starts an Intent built on requireContext(). That keeps the three lambdas one line each. I still need to check that MyScreen accepts a labItems parameter and that GridItem takes an ImageVector icon. If not, both have to change too. The three activities must be declared in the manifest, and the string resources must exist in every locale. In the same pass I fix BlindBoxListActivity so it calls BlindBoxTheme with isDarkTheme, and so its pay-method action opens BlindBoxMarketActivity. A UI test should check that tapping each grid entry launches the matching activity.